The study-info class under Viewer.StudyInfo is now named Study instead of Study2, so the thumbnail panel no longer compiles against it. It should refer to Study wherever it names the type, so the panel compiles again alongside the other updated callers.

This file imports Viewer.StudyInfo.Study2 and uses it in one place: the key type of the multimap taken by collectExpandedSeries. That method walks the keys in order, keeps the studies that isSeriesExpanded reports as expanded after converting them with ThumbnailStudies.fromStudyInfo, and flattens their Series2 lists. The callers that feed it now use Multimap<Study, Series2>. That includes SeriesGrouper.getSeriesByStudy and ThumbnailPatientModel.getSeriesByStudy. So the old signature no longer matches, and the old import no longer resolves.

I am doing a straight rename, not adding an adapter or keeping an alias, because the rest of the codebase is moving to Study at the same time. The method body stays as it is. The only thing to confirm is that ThumbnailStudies.fromStudyInfo accepts Study, which it probably does because ThumbnailPatientModelManager already passes it a Study. Any other Study2 uses in this file still need a look. A clean compile and the existing thumbnail tests are enough, since behaviour should not change.